The test helper for our Robolectric tests can't yet drive the login, registration and pay-password flows. Those flows need an SMS code or an image check code, and the test server only prints these to its console. Buttons inside dialogs, such as the "my" page's re-login prompt or the withdrawal dialog's "forgot password" link, can't be tapped. Screens that open only after a server answer aren't waited for. A late answer from an earlier test can also log its user back in after the next test has logged out. Tests covering these journeys need all of this to work reliably.

Today the Host helper starts the stub server, clears cookies and the user in loggedOut, launches screens, and taps views by text in an activity's decor view. next reads the next started activity straight away and fails if none is there. That is fine for a click that starts a screen synchronously. It breaks when the screen starts from a network answer, as after a successful login or a submitted pay password. So next should first waitUntil the application's shadow reports a started activity through peekNextStartedActivity, and then consume it with getNextStartedActivity as before.

The codes are the bigger gap. The server prints an SMS line such as "短信 13500000070" followed by the code, and a "校验码" line for the image code. I plan to capture those lines by adding a Handler to the java.util.logging Logger named "server". Logger and its handlers live in the bootstrap class loader, which every Robolectric sandbox shares. That is why the captured list is a static that I synchronize on. I also keep a strong reference to the logger, because Logger.getLogger can otherwise drop it and lose the handler. A printed(start) helper scans from the newest line backwards so a repeated request returns the latest code, and it strips everything up to the last space to leave the code. If nothing matches it throws, so a test that forgot to ask for a code fails clearly instead of typing garbage. Another option was exposing codes from StubServer directly, but reading the console needs no change to the server's interface. It also checks what the server really said.

On top of that I want typeSmsCode. It resets ShadowToast, clicks "获取验证码", waits for the toast "验证码已发送" so the server has surely printed the code, then types it into the field with the given hint. typing needs its own small helper. It finds the view by hint and fails with the on-screen texts when that view isn't an EditText. waitForToast compares against ShadowToast's latest text inside waitUntil.

For dialogs, click gets a Window-based core, with overloads for Activity and Dialog. The failure message used texts(activity), so the core collects texts from the window's decor view itself. Before searching it idles the main looper, because a dialog or a field's text may only appear after pending messages run.

The cross-test leak comes from xUtils callbacks still in flight when the next test calls loggedOut. If one lands after x.user().setUserInfo(null), it can restore the earlier user. In loggedOut I sleep briefly, 300 ms, after starting the server and idle the main looper before clearing cookies and the user. Late answers then deliver first and get wiped. A fixed sleep is crude, but there is no handle on the old test's requests, and the cost is small per test.

The new LoginTest and PayPasswordTest should pin this down: a wrong password toasts the server's message and then logs in as uid 70; registering types the printed SMS and check codes; the withdrawal dialog's "忘记密码？" opens the reset screen, which closes after submitting the SMS code; and a pay password set before adding a card refreshes is_paypass to "1".